The top-up journey pager adapter binds each custom tab view through an oddly named, unclear helper instead of the standard data binding API. The binding should go through the documented call, so the tab code is readable and matches the rest of the app.

Right now `TopUpJourneyPagerAdapter` inflates `item_topups_journey_segment_custom_tab` and passes the view to `g_2.a(custom)`, casting the result to `CardBinding`. When that returns null, the raw view goes back without titles, width or position. Journeys with no transportation designator keep the layout's default card titles. It is unclear what `g_2.a` is. The base fragments, `BaseRecyclerAdapter` and `CyriNoViewModel` use the same unclear helpers (`g_2.h`, `E()`, `g0`), so I am moving all of them to `DataBindingUtil.inflate`/`bind`, `getRoot`, `setVariable` and `executePendingBindings` together.

Here I swap the import and call `DataBindingUtil.bind(custom)`. I could use a static bind on `CardBinding` directly, but using the shared utility matches the other call sites. I am keeping the null check, though I still need to confirm what `bind` does for a view that is not a binding root. A test should check that a tab for a journey with a designator gets its titles and position. A journey without a designator should keep the default titles.